Two things go wrong when a cart turns into an order. First, whether a food item is enabled as a meal deal is not kept when the item becomes a cart order item, so the order does not report it. Second, items in the cart's hidden items are left out when cart items are grouped by restaurant, so they can be missing from what is built per restaurant. Both should come through correctly, with a missing meal-deal value counting as false. The order should also keep sending the user's cart options the same way as now.

Right now, `CartV2` builds a `CartOrderItem` from a food item in two places. Both copy the submenu, allergens, taxes (into `gsttaxes`), the upselling flag, weeks and restaurant. Neither copies anything about meal deals, so the cart order item has no way to carry that flag. The order item model needs a new nullable Boolean, serialized as `enable_as_mealdeal` and defaulting to false, to match the neighbouring `is_upselling_item` field. Both construction sites then have to set it from the food item. The two blocks are near copies of each other, so I need to change both, or one path will keep sending the wrong value.

The food item's value may be null, and I don't want that null to reach the payload. I will write `foodItem.enableAsMealDeal ?: false` at both sites. Then an item with no meal-deal information is sent as a plain item and not as an unknown value.

The second problem is in the grouping that fills `tempRestaurant`, a map from restaurant id to a list of `CartOrderItem`, before iterating its keys. `hiddenItems` is declared as a `HashMap<String, Any?>` and is never walked there, so hidden items never join their restaurant's list. I will add a pass over `hiddenItems.values`, filtered to `CartOrderItem` because the map is typed loosely. Each hidden item gets the same treatment as other cart items: take the preptime from the first entry of `appPreptimeArray`, assign it only when it is not empty, then append the item to the list for `getRestaurantid()`, or create that list if it doesn't exist yet. I am copying the grouping shape of the existing code so that hidden items look the same to whatever reads `tempRestaurant` after this. I have not yet checked whether some later step treats hidden items differently, for example in totals or display. That needs a look before I assume adding them to every group is harmless.

For the cart options, the `cartOptionsMap` getter does the mobile-number work. It strips characters that are not alphanumeric and prefixes the number with the option's `code` followed by `#` when a code is set and the field is present. If there is no mobile option it returns `customFields` as is, and if there are no custom fields it returns an empty map. I want the order payload to call this logic directly as a function, not through the property. So I will move the body into `getCartOptionFields()` without changing its behaviour, and keep `cartOptionsMap` as a one-line getter that calls it. The cart and discount requests that read the property should then behave as before. The "cartoption" entry in `orderPayload` will call the function.

One point needs care: when a mobile option exists, the function returns a copy of `customFields`, but otherwise it returns `customFields` itself. Callers that change the result would change the cart's own state. I am keeping that behaviour the same and not adding a copy.

Tests should check the following. A food item with the meal-deal flag true, false, or null gives a cart order item with true, false, and false, through both construction paths. A `CartOrderItem` stored in `hiddenItems` shows up under its restaurant id, with its preptime taken from the first preptime entry when that is non-empty. Non-`CartOrderItem` values in `hiddenItems` are skipped. The "cartoption" object still has the code-prefixed, cleaned mobile number when a code is configured, and equals the raw custom fields when no mobile option exists.